In the TV wall cabinet Robolectric test, clicking the TV mode toggle right after the activity appears does not reliably send TvModeSw "0" to the stub server. The test needs to drive that click so it registers every time and the command can be verified.

The test builds the activity, waits until ivTvModeSelect is selected, and then asserts that frameLayout is visible. It then calls performClick and waits for the stub to record TvModeSw as "0". The screen's clicks go through a QMUI onClick throttle that uses 200 ms of uptime. Under Robolectric's paused main looper, the clock probably has not moved far enough since setup. The throttle then treats the first click as a repeat and drops it, so waitFor times out.

I could bypass the throttle or reset its state. But that means reaching into library internals, and the check would then no longer go through the real click path. A simpler fix is to let the clock run with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the click, which passes the 200 ms window by a wide margin. This needs the TimeUnit import. The same issue affects the sibling cabinet tests, so they get the same line. The assertion should stay on the TvModeSw value reaching the server.